The session implementation cannot be built or read against the libraries it declares. It imports the pico container from a repackaged namespace, and it calls `Objects.h` and `thenApply_2`, names whose meaning is unclear and which probably do not exist on the public java8.util API. The code should build against the standard pico container and java8.util APIs, with unchanged null-check messages and unchanged future behaviour.

Today `SessionImpl` null-checks arguments with `Objects.h(value, "message")` in `addListener`, `removeListener` and `feature`. It derives the lock result future with `sourceFuture.thenApply_2(Functions.identity())`. It takes `PicoContainer` and `AbstractInjector` from a `com.dortaria.repackaged.picocontainer` package. Judging by the messages and how they are used, these calls are the usual `requireNonNull` and `thenApply`, so I rename them to the names the java8.util `Objects` and `CompletableFuture` classes expose. I also point the imports at `org.picocontainer`. I could add a local alias or a wrapper named `h` to keep the call sites untouched. That would only keep an unclear name alive and hide which API is actually being called, so I use the real names directly.

Behaviour should not change. `requireNonNull` still throws a NullPointerException carrying the same "listener is null" and "featureInterface is null" messages. `thenApply` still returns a separate stage. The comment about giving callers a separate future holds, and so does cancellation through the `whenComplete` hook. The same renaming runs through `RemoteServersImpl`, `SessionFactoryImpl` and `TopicNotificationListenerRegistrationImpl`, and probably other files too. The build's dependency on `org.picocontainer` still needs a look.

Tests should check three things:
- A null listener or a null feature interface throws an NPE with the exact message.
- The lock future is a distinct object from the source future.
- Cancelling the lock future still cancels the underlying request.